The workers list orders entries by category through a long hand-written comparator, and the same logic appears in another workers screen. It should read as plainly as it behaves, with the order unchanged: workers without a category first, then by category, with ties keeping their order.

Right now `sortWorkers` calls `workers.sortWith` with a lambda that handles nulls by hand. Two nulls compare equal, a null `category` sorts before any non-null one, and otherwise it falls back to `ca.compareTo(cb)`. The comment says this matches the order `EntryActivity` uses and relies on the sort being stable. Kotlin's `sortBy { it.category }` does the same thing. It compares the selector results with `compareValues`, which puts null before non-null and uses natural order otherwise, and `sortBy` on a mutable list is stable. Since the code already calls `compareTo` on categories, the type is Comparable and the selector compiles as it is. I could write `compareBy(nullsFirst(naturalOrder()))`, but that only repeats the null policy that `compareValues` already gives by default.

The other `WorkersFragment` has the same comparator in a `Comparator { }` wrapper and gets the same replacement. I also shorten the comment so it still states the null-first and stability guarantees. A test should sort a list that mixes null and non-null categories, with duplicates inserted out of order. It should check that nulls come first, that categories are in ascending order, and that workers with equal categories keep their original relative order.